The stream-selection click handler for series and anime episodes is hard to read and maintain. Every lookup of the first season's first episode, and of the chosen video, is wrapped in explicit casts to SeasonInfo and StreamGroup. That makes each line several times longer than it needs to be and hides what the code actually does. The same clutter appears in other click listeners that walk seasons, episodes and sources. I want these lookups written plainly, with the types carried by the model, and with no change to what happens when a user picks a stream.

Today the listener handles two kinds of media, the regular one and the anime one. In both branches it reads fields from media.getSeasons().get(0).getEpisodes().get(0) and from that episode's getVideos().get(which). It copies userData and appName into AppConfig only when they are non-null and non-empty. It builds the "S0" + season + "E" + episode + " : " + name label and parses the vote average with Float.parseFloat. It then opens EmbedActivity, starts a QualityFetcher with a callback, or plays or casts directly. Every one of those reads carries a cast to SeasonInfo around the season, and every read from the episode also carries a cast to StreamGroup around the episode.

Those casts exist because the season and episode collections are typed too loosely for the compiler to know what they hold. The fix belongs in the model: getSeasons() should hand back SeasonInfo elements, and getEpisodes() should hand back StreamGroup elements. Then the call sites can chain getters directly. I still need to check that those getters, and the getSources() used by the sibling listeners, are declared with those element types. If they are not, none of the simplified expressions will compile. The same cleanup then has to be applied in the source, server-option and MX Player listeners, which repeat the pattern, the source and server-option ones with EpisodeSource as well.

An obvious alternative is to pull the first episode and the chosen video into local variables once and read everything from them. The repetition is begging for it. I am holding back on purpose. That is a separate refactor that changes how many times the getters run. I want this step to be purely mechanical: the same expressions, the same order of evaluation, and only the casts gone. That way a reviewer can confirm equivalence line by line. Introducing locals can come afterwards.

Behaviour should be identical, including the awkward parts. An empty seasons or episodes list still throws IndexOutOfBoundsException. An out-of-range `which` still throws. A null or non-numeric vote average still throws from Float.parseFloat before any player opens. A wrongly typed element would still fail with ClassCastException, now at the compiler-inserted check rather than the written cast. The embed check still comes before resolvable, so an embed stream opens EmbedActivity even while casting. The referrerUrl loop still keeps only the last discover item. The kind 1 branch still uses getAnimeEpisodeId and getAnimeGenres, and it still leaves AppConfig untouched. The call into android.support.v4.media.EpisodeIds.getEpisodeId and the castStream call now receive the episode without a cast. Their parameter types probably already accept StreamGroup, but I should confirm that.

Beyond the listeners shown, other call sites probably cast the same collections. Once the getters are typed, those casts become redundant but stay harmless. I will sweep for them so the codebase reads consistently. Any place that stored a different element type in those lists would now surface as a compile error, which is useful information rather than a regression.

For tests, the main guard is compilation plus behaviour parity on both branches. For kind 0, picking a video should copy non-empty userData and appName into AppConfig and keep earlier values when they are empty. Season "2", episode 5 and name "Pilot" should produce the label "S02E5 : Pilot". An embed flag should start EmbedActivity with the link extra, and a resolvable flag should set the callback before calling fetch with the same link. For kind 1, AppConfig should stay untouched, and the anime episode id and genres should be used. Empty season or episode lists and an unparseable vote average should still throw exactly as before.